In the base game scene, the game-over helpers are misleadingly named. The timing setter and its field are called a "cell size", and the drawing routine is called "intro", yet both only serve the game-over sequence. The names should say what they do so that subclasses such as PlayScene read clearly. Behaviour must stay exactly as it is.

BaseGameScene has a setter, setCellSize, that turns a duration into a frame count. It stores max(1, size / getSpeed()) in cellSize. reportScore submits the score once, when getElapsedTicks() equals that count. drawIntro draws an image only in state 1, bobbing it with MathUtil.wave over half that count. So the value is really the length of the game-over phase, and the drawing is the game-over animation. Nothing about cells or an intro is involved. I'll rename them to gameOverFrames, setGameOverDuration and drawGameOver, and rename the parameter to duration. A pure rename avoids any behavioural risk. I could restructure the timing instead, but nothing calls for it.

The max(1, …) floor and the equality check stay as they are. The comments should use the new names. PlayScene passes 2000 to the setter, which its comment says gives 240, and it calls the draw routine with 200. Both calls need updating, and so does its comment, which should speak of frames. Other subclasses that call the old names probably exist and still need a look. A test should confirm that the score is still submitted exactly once, at tick 240, with the same values.